Permission checks in the capture screen, and in other places that ask for camera or storage access, pass bare integers (65289 for the camera, 65281 for storage) to the permission helper. Nobody reading these calls can tell which permission they mean without looking the numbers up. The comments repeat the numbers, which makes them just as opaque. Each call site should say in words which permission it checks or requests, and the comments should talk about camera and storage permission rather than codes. Behaviour must not change: the same permissions get checked and requested in the same situations.

The capture fragment uses the permission helper in several places. In onActivityCreated it decides whether to hide llAccessContainer. The flash toggle runs only after the permission is granted. The touch listener on ivShot consumes touches until access exists. onResume refreshes the access panel, and requestCameraPermission either shows the snap tips or asks for access. Every one of these passes the literal 65289 to hasPermissions or checkPermission. The album button on pre-TIRAMISU devices passes 65281, and so does the auto-save path that sets key_has_requested_storage_permission. The code works, but the numbers say nothing on their own. The comments even describe the gating as "code 65289" and "code 65281", which puts the same opacity into prose.

The fix is to use named values from PermissionUtils, CAMERA and STORAGE, in place of the literals. Putting them on the helper keeps them next to the code that interprets them, so callers never need to know the integers. I could define private constants inside this fragment instead, but the storage code also appears in the comment dialog's openGallery, in ImagePicker.pickPhoto and in ResultFragment. Per-file constants would just copy the mapping into four places. I also considered using Android permission strings directly. The helper takes these integer codes, though, and probably maps each one to a group of manifest permissions and a rationale, so changing its signature is more than this task needs. If CAMERA and STORAGE do not already exist on PermissionUtils, I need to add them there with exactly the values 65289 and 65281. If they already exist, I must confirm they hold those values. Any difference would silently change which permission each call checks.

The point is to leave behaviour alone, so each replacement has to keep the mapping exact: every 65289 becomes CAMERA and every 65281 becomes STORAGE. This matters most in the storage branch of the auto-save flow. There, hasPermissions and checkPermission sit next to the key_has_requested_storage_permission flag, and swapping the two would turn a one-time storage prompt into a camera prompt. The TIRAMISU branch for the album keeps using the system photo picker with no permission call, and only its comment needs rewording. The call shapes stay the same: the trailing lambda, the PermissionResultCallback object in requestCameraPermission, and the callback built by getPermissionResultCallback(permissionRationale).

The comments get rewritten to say what the codes mean. The onActivityCreated doc now says the panel reflects whether camera permission is granted. The touch-listener comment says touches are held back until the camera permission check passes and the network is up. It still says the request fires only on ACTION_DOWN, so one gesture asks only once. The album comment refers to the storage code.

The other call sites change to the same names. These are the Java CommentInputDialog.openGallery, ImagePicker.pickPhoto, and the storage check and request in ResultFragment. Because the Java dialog uses it too, the constant has to be reachable from Java as PermissionUtils.STORAGE. That probably means it is a const val on an object, a @JvmField, or a static final if PermissionUtils is written in Java. I should also search the project for any other 65289 or 65281 so none are left behind.

There is little new behaviour to test. The useful check is that PermissionUtils.CAMERA equals 65289 and PermissionUtils.STORAGE equals 65281, since that is what keeps every call site pointed at the same permission as before. On a device, I would confirm four things. The access panel still hides once the camera is granted. The shutter still swallows touches without it. The flash toggle still prompts. The auto-save storage prompt still appears only once.